Across the list adapters, the list parameter of each constructor and of setNoticeList is called "user", even when it holds themes, orders, repairs, news, photos and so on. The name misleads readers. Each parameter should be named for what the list actually contains, with no change in behaviour.

Right now ThemeAdapter's constructor takes a List<ThemeInfo> named user and assigns it to themeInfo. setNoticeList does the same with its List<ThemeInfo> user. Nothing about these lists concerns users. The name is probably copied from adapter to adapter, since every adapter I am touching uses it. I will rename the parameter to themes in both places, and to a matching noun in the sibling adapters: orders, repairs, photos, collects, and others. This is a pure parameter rename. The field names themeInfo, infor and list stay as they are, so nothing outside each method is affected.

Parameter names are not part of a Java signature, so callers do not have to change. Where a method uses the parameter beyond the assignment, every use has to be updated. MyPhotoAdapter.setNoticeList, for example, also calls size() and get(i) on it, and any @param tags in the docs need the new name too. No test is needed beyond confirming that everything compiles and the lists still render as before.